If a user sends a help or contact message and rotates the device while the request is still in flight, the send-message flow misbehaves. The callback from the backend is probably landing on the old, detached SendMessageFragment, which can crash the app or leave the screen in a bad state. The message should go to the backend exactly once, and after rotation the user should still be looking at the send-message screen without errors.

SendMessageFragment posts feedback through a callback with onSuccess and onFailure handlers. Those handlers touch view state unconditionally: onFailure calls mButtonSend.setEnabled(true) and restore(mDimmer), and onSuccess clears mEditBody so a second tap cannot resend the same text, then carries on with more UI work. When the activity is recreated mid-request, the fragment instance that issued the request is no longer attached. Its views and host belong to a dead activity, so the callback works on stale state and probably fails when it needs the activity. The simplest fix is to return early in both handlers when FragmentUtils.isFragmentAttached(SendMessageFragment.this) is false. Cancelling the request on detach would be wrong, because the message has already left and the user expects it to be delivered. Keeping the request alive across configuration changes would be a heavier rework than this bug needs.

To test this, the Robolectric setup in MessagesTest has to keep the ActivityController rather than only the built activity, so a test can call recreate() and then pick up the new activity. The new test opens the help section, goes to contact and then send message, and enters a body. It clicks send, recreates the activity, and waits until TestBackend.received("feedback") has exactly one entry. After idling, it asserts that the current fragment is still SendMessageFragment. That checks the message is sent once and that the stale callback does not break the recreated screen.